When an Olympic medal tally card is bound in night mode and the app then switches back to day mode, the card keeps its dark night-mode overlay. The overlay should match the current mode on every bind, so day-mode cards never show the leftover mask.

In updateRankItems, the code checks NightModeSettings.getInstance().isNightMode() and sets night_mode_mask to VISIBLE when it is true. Nothing ever hides the mask again. The existing comment even says so: a card bound in night mode keeps the mask after switching back to day mode. Cards are probably rebound or reused rather than inflated fresh, so the stale visibility sticks around.

The fix is to make the visibility a pure function of the current mode each time it binds. Night mode gives VISIBLE, and otherwise the mask becomes GONE. I use GONE rather than INVISIBLE because the mask is an overlay, and it probably shouldn't take part in layout when it's off. That still needs a look against the layout file. The comment needs updating to describe the new behaviour. A test should bind in night mode, switch to day mode, rebind, and check that the mask is GONE. It should also check that a night-mode bind still shows the mask.